On the subscription screen, the subscribe button stops working once the screen has been paused, for example after going to the home screen and coming back. It only works again after the screen is opened from scratch. The purchase flow itself pauses this screen, so its result can also be lost. The billing connection should stay usable for the whole life of the screen and be let go only when the screen is destroyed. The file should also build against the current names of the action bar, helper, analytics and purchase-detail APIs that it calls.

Right now `onPause` releases `billingProcessor` and sets it to null. `onResume` never creates it again. The click handler checks `billingProcessor != null && helper.isReady(context)`, so after any pause a tap on the button silently does nothing until the activity is created again. The existing comment above that check already says so. `onDestroy` keeps a null check, and its comment explains that the check exists so that release does not run twice after `onPause` has already released the processor.

The real cause is the choice of lifecycle. Starting the purchase puts another screen in front, which pauses this activity and tears the processor down. The processor then cannot report the purchase result back here. One option is to recreate the processor in `onResume`. I do not want that, because a new instance would not be the one the in-flight purchase reports to, and it adds churn on every resume. The simpler fix is to tie the processor to the activity's life: create it as now, and release it only in `onDestroy`. `onPause` then just calls `super.onPause()`. I will rewrite the click-handler comment to say that the processor lives until `onDestroy`. I will drop the `onDestroy` comment about a double release, since that can no longer happen. The null check in `onDestroy` stays, because the processor may never have been set up.

The same file still calls members with unclear names: `t(true)` on the action bar, and `details.p.p`, `details.p.s`, `details.n`, `details.p.m`, `details.p.q` and `details.p.t` on the purchase details. They need to become `setDisplayHomeAsUpEnabled`, and `purchaseData.purchaseTime`, `orderId`, `purchaseToken`, `purchaseState`, `autoRenewing` and `responseData`. The helper and analytics calls move to `setupWindow` and `logScreenView`. `setupWindow` matches what another screen now calls, and I still need to check that the analytics class exposes `logScreenView`. I am also bringing in `LaunchActivity`, and I need to confirm where the rest of this file uses it.

On edge cases, the purchase-info string must keep its nine pipe-separated fields in the same order, with auto-renew still stored as 1 or 0. Only the way each field is read changes. `purchaseTimeMs` still comes from `String.valueOf` on the purchase time date, so it keeps the date's string form. `purchaseTimeLong` keeps the milliseconds. When the details are null or fail validation, nothing is stored, as before.

A test should pause and resume the activity and check that a click still reaches the subscribe path. It should check that a purchase started from the screen still gets its result delivered while the screen sits paused. It should also pin down that release runs exactly once, in `onDestroy`. A further test should build the nine-field string from known purchase data and compare it field by field.